When a fetch throws, the waiting caller never hears back. Anyone blocked on the result hangs forever instead of learning that the request failed. Also, reading the shared response cache while other threads update it can give stale or inconsistent entries. Failures should always be reported, and cache lookups should be consistent.

Right now FetchTask's run looks up the url in manager.cache with a bare get, while other threads probably insert into or remove from that same map. Whether that is a race depends on the map type and on how writers lock, which I still need to check. If the writers synchronize on manager.cache, wrapping the read in synchronized (manager.cache) lines it up with them and is the smallest fix. The bigger gap is in the catch block: an exception is printed and nothing else happens, so the DownloadControl callback never gets onResult. Anything waiting on that callback stalls.

Calling onResult(null) in the catch tells the caller the fetch failed, and it keeps the existing callback type, so I don't need a new error path. I have to confirm every DownloadControl implementation treats null as a failure and does not dereference it. I also want to see whether a loading entry is left in the cache after a failure. A test should make the fetch throw and check that the callback receives null exactly once and that no waiter blocks.